The Data Matrix reader imports BarcodeFormat, ChecksumException, DecodeHintType, FormatException, NotFoundException and ResultMetadataType from a local core package. Other readers now use the standard com.google.zxing types. The reader should use those same shared types so all readers agree on exceptions, hints and metadata.

Right now this reader pulls six types from the local core package: BarcodeFormat, ChecksumException, DecodeHintType, FormatException, NotFoundException and ResultMetadataType. The MaxiCode reader and the pattern finder base are moving to com.google.zxing, and that includes NotFoundException, FormatException and the other exception types. If this reader keeps the core versions, a caller catching com.google.zxing exceptions would miss what this reader throws. The hint and metadata keys would also differ from one reader to the next. So I switch these six imports to com.google.zxing. The body should need no edits if the two sets of types use the same names.

Reader, Result and ResultPoint still come from core in this file, even though the MaxiCode reader already uses the com.google.zxing Result and ResultPoint. It is probably better to move them in a separate step, after checking what the Reader interface expects. I still need to confirm that the com.google.zxing classes have every constant and static factory this reader calls. I also need to check whether core still declares those six types and who else uses them. A test should decode a Data Matrix symbol and check the returned format and metadata. It should also check that a blank image throws the com.google.zxing NotFoundException.